The DFS factory's parameter names are confusing. The IDfsFactory interface declares the four-argument doUpload as taking an extension name and a group name, and doDownload as taking a file path, tag name and encoding. The implementations actually take the content, an encryption type and a key. FastDfsFactory calls that key strDefaultKey, which suggests a built-in default rather than a key the caller supplies. I want the interface and every implementation to use the same descriptive names, with the Javadoc matching, so readers and callers know what to pass. Behaviour should not change.

In FastDfsFactory, doUpload turns the content into UTF-8 bytes. When encryptType matches the DES or AES value of EncryptMethod, it encrypts those bytes with a DES or AES built from the fourth argument, then uploads them. doDownload fetches the bytes, logs their length, and decrypts with the same classes only when the type matches and the key is not blank. That fourth argument is named strDefaultKey and is documented as "加密密钥". The name reads like a fallback default, which does not fit a value the caller passes in. Meanwhile the interface still uses names such as localPath, extName, dfsGroupName, dfsFilePath, tagName and encoding, which describe a different contract altogether.

I'm renaming the key to encryptKey everywhere it appears in this class: the two method signatures, their @param tags, and every DES/AES construction in both methods. Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and no method is renamed or reshaped. I'm leaving the encryption and decryption conditions exactly as they are, because this is a naming cleanup and not a change in behaviour.

For this to help, the same names have to hold across the family. IDfsFactory moves to content, fileName, encryptType, encryptKey for the four-argument doUpload, and to dfsId, encryptType, encryptKey for doDownload. Its second Javadoc should describe encryption type and key instead of extension and group. The single-argument-pair doUpload also moves from localPath to content. AifsDfsFactory's stubs and DfsFactory's delegating methods get the same names, and DfsFactory passes encryptKey through. I should probably also check FastDfsFactory's two-argument doUpload so its parameter is called content too.

Nothing new needs testing beyond the build. It should compile, and an upload followed by a download, with DES and with AES, should still round-trip the content. A download with a blank key should still return the stored bytes undecrypted.